The consumer that handles payment-received messages to update statement status fails. Its repository field is never populated, because the handler is instantiated by class name outside Spring rather than as a Spring bean, so field injection does not happen. Statement statuses therefore do not get updated when payments arrive. The handler needs a working repository each time it processes a message.

StatementStatusConsumer extends AbstractZMQHandler and declares its StatementRepository with @Autowired. The MQ framework probably creates the handler by class name through reflection, so Spring never processes that annotation and the field stays null. Each message then reaches the repository call with nothing behind it and fails, and the statement status is not updated. Making the handler a @Component would not help while the framework keeps creating its own instance. I drop the @Autowired import and the annotation, and I leave a comment explaining why the field is filled by hand.

The fix is to fetch the bean from the application context at the start of processing. I do that inside the try block through a static accessor, SpringContextUtils.getBean(StatementRepository.class), which holds the ApplicationContext once Spring creates it. Doing the lookup per message, instead of in a constructor, also covers an instance created before the context is ready. The accessor needs to be a registered bean so its context gets set. That means checking that component scanning reaches its package; otherwise the lookup will fail. A test should construct the consumer with new, outside Spring, and confirm that handling a message reaches the repository.